The HTTP client class in the handypack package is called `RC`. That name says nothing about what the class does, so every helper that fetches newsletters, devotionals, media, events, messages or galleries is harder to read. Give it a clear, descriptive name and update every use of it across the project. Request behaviour must not change.

The newsletters helper builds the client as an `RC` on the media URL. It replaces `{type}` with 4 and passes the client to `AuthenticateHelper.HTTP_AUTH`. It adds a page parameter when one applies, then calls `Execute(RC.RequestMethod.GET)` and parses the JSON only when the response code is 200. The only problem is the two-letter name. A short alias or a wrapper class would leave two names for one thing, so I'm renaming the class itself to `RestClient`, with its nested `RequestMethod` enum coming along. The constructor, `updateURL`, `AddParam`, `Execute`, `getResponseCode` and `getResponse` keep their names, so each call site only needs the import, the declared type and the enum qualifier changed.

The rename has to reach every user at the same time, or the build breaks. That includes the devotions, media, events, messages and picture-gallery helpers, plus the `HTTP_AUTH` parameter type. I still need to search the rest of the project for any other `RC` references. No test should need to change. A successful build plus the existing request paths returning the same data is enough to confirm the rename.